Several Robolectric tests reach their screen the same way: start the app, switch to the tools tab, then tap a tool. Each test writes out these steps itself, including the main-activity binding and tab-index details. Those copies can drift apart. The tests that start from the tools tab should share a single, tidy way of reaching a tool, so each test stays short and focused on its own screen.

Right now `open()` in TextChangeFragmentTest launches the app through `AppStart.launch()` and casts the result to `MainActivity`. It then sets `tabhost.currentTab` on the `ActivityMainBinding` to the index of `TabtwoFragment` in `MainTabsHelper.fragmentList`, idles the looper, and clicks `R.id.tabtwo_text_change`. VoiceChangeFragmentTest repeats the same sequence for `tabtwo_record`, and the record-dialog test needs it for `tabtwo_record_dialog`. I want one helper in `AppStart`, `openTool(id)`. It launches, switches the tab, idles, clicks the view with the given id, idles again, and returns the `MainActivity`.

With that helper, `open()` shrinks to a single call before it builds the `FragmentHostActivity` from the next started intent. The imports for MainActivity, MainTabsHelper, TabtwoFragment and ActivityMainBinding can go. The helper looks the view up as a plain `View`, not a `TextView`, so it fits any tool card. I still need to check whether the `TextView` import in this file is used anywhere else. The extra idle after the click should do no harm, because the test idles again after building the host. The test should still end up with a `TextChangeFragment` as the host's first fragment.